Tapping a policy link such as 《隐私政策》 in the privacy dialog's message does not open that policy in the app. The original URL link under it gets handled instead. Tapping a policy link should open the in-app policy screen for that policy, so users can actually read what they are asked to accept.

Today the dialog builder walks the message's URLSpans. For each one, attachLinkHandler lays a ClickableSpan over the same range, using the link's start, end and flags, and a colour span is set over the link's bounds. The original URLSpan stays in place, and the doc comment even says so. A tap goes through LinkMovementMethod, which calls only the first ClickableSpan at the tapped offset. URLSpan is itself a ClickableSpan, so the old URLSpan can be the one that wins, and our handler never runs.

The fix is to remove span1 once its colour span has been set. The colour span has to read getSpanStart and getSpanEnd first, so the removal must come after that. This leaves exactly one ClickableSpan per link. I also update the comment to explain why the URLSpan goes. A test should take the first ClickableSpan at an offset inside 《隐私政策》, click it, and check that YinsishengmingActivity starts with the unit name 隐私政策.